In the guest paths that build a JSON payload for a deferred action, the payload variable is called `obj`. This appears when bookmarking a speaker, rating a session, and reacting to a feed post. The name says nothing about the payload's purpose. It should be renamed to something descriptive across these call sites so the code reads consistently, with no change in behaviour.

In SessionDetailsFragment, a guest who bookmarks a speaker gets a JSONObject named `obj` filled with "id" (the sessionId) and "value" (the speaker's id). It is serialized and handed to queueGuestAction with ActionType.BOOK_MARK_SPEAKER. SessionRatingListener does the same thing with its own `obj`, while FeedListAdapter builds an `obj` with an extra "objectId" key and passes it to GuestUser.addTextAction instead. The name hides the fact that this object is the action's data payload, which is why it gets a descriptive name. I'm using `actionData`, and the same name in all three places, so anyone grepping for the guest-action pattern finds it uniformly.

This is a pure local rename. The keys, the values, the toString call and the arguments to queueGuestAction stay exactly as they are. The JSONException handling is also unchanged. Nothing outside each method refers to the local, so no other code needs updating. A test only has to confirm that the queued payload for a guest speaker bookmark still carries the same "id" and "value" entries.